On the release commission (OTC ad) screen, a quantity typed with thousands separators, such as "1,000", breaks the form. The live total does not update, and submitting the ad fails because the count cannot be parsed. The price field already accepts commas. The quantity should accept them too, so that a grouped amount totals correctly and posts the same numeric count as an ungrouped one.

Today every place that reads `etCount` passes the trimmed text straight into `new BigDecimal(...)`. That covers the two text-change handlers that compute the total as price times count, and also `createOrder()`. `createOrder()` already strips commas from the price, and its comment says so: only the price is cleaned, and the count is parsed as entered. So "1,000" makes `BigDecimal` throw a `NumberFormatException`, which probably breaks both the total display and the submit. The most local fix is to remove commas from the count at each read, the same way the price is handled. I'll use `.replace(",", "")` in all three spots and update the comment. A shared helper would be tidier, but the price handling is inline, so I'll stay consistent. I'm not changing the empty-input guards.

Edge cases: only the comma is stripped, so other locale separators are still not handled. A string that is only commas becomes empty, and that probably still needs a look. A test should type price "7.1" and count "1,000", then assert that `et_price` shows "7100.00". It should then confirm the pop-up and check that the posted count reaches the account's ordering balance.